The TT interstitial ad adapter reports ad events to the caller backwards. When the SDK signals that an ad was clicked, the caller's listener gets a "show" callback. When the ad is actually shown, the listener gets a "click" callback. This happens in both the express and the non-express interstitial paths, so apps count impressions and clicks the wrong way round. Dismissing an interstitial also crashes if no close listener was supplied. Clicks should arrive as clicks and exposures as exposures, and a missing listener on dismiss should be tolerated.

In InteractionAdAdapter there are two SDK interaction callbacks, one for the express ad (`onAdClicked(View, int)` / `onAdShow(View, int)`) and one for the plain interstitial (`onAdClicked()` / `onAdShow()`). Both wire the listener calls backwards. `onAdClicked` calls `nativeAdCloseListener.onNativeShow(..., new ABAdNativeData())`, and `onAdShow` calls `onNativeClick(...)`. The internal reporting next to them is already right: `onAdShow` sets `reportData.code` to `ReportType.EXPOSURE`, and the click path calls `reportService` on the config held by `TtConfigHolder`. So our own statistics look correct while the app-facing callbacks are crossed. This mismatch is likely why nobody caught it from our dashboards.

The fix is to swap the two listener calls in each callback. `onAdClicked` should invoke `onNativeClick(view, InteractType.values()[0])`, and `onAdShow` should invoke `onNativeShow(view, InteractType.values()[0], new ABAdNativeData())`. In the non-express path the view argument stays null. I keep the existing `InteractType.values()[0]` argument and the fresh `ABAdNativeData`, because changing what data is passed is a separate concern. I also leave the surrounding reporting code alone. It would be tempting to restructure both listener blocks into a shared helper, but that is a larger change than the bug needs.

The dismiss handlers are the other defect. Both `onAdDismiss` overrides call `nativeAdCloseListener.onAdClose()` unconditionally. Every other callback in the same anonymous classes null-checks the listener first. If the caller passes null, which the other guards imply is allowed, dismissing throws a NullPointerException on the SDK's callback thread. I add the same null guard in both places, so the click, show and dismiss callbacks behave consistently.

The same inverted pattern shows up in sibling TT adapters. FullScreenVideoAdapter swaps show and click between `onAdShow` and `onAdVideoBarClick`. TtBannerAd swaps them in both of its `onAdClicked`/render paths. Those get the same correction, plus null guards on their close, skip, complete, error and reward-verify callbacks. In the banner's exposure branch I also plan to drop the `showInteractionExpressAd(activity)` call, which looks out of place there. I'm still checking that removal against how the banner gets rendered. For tests, I want a fake SDK callback driver that fires click and show on both interstitial variants and asserts that `onNativeClick` and `onNativeShow` each fire exactly once, for the matching event. A second test loads with a null listener, triggers dismiss, and expects no exception.